The background livescore service is hard to read because several names do not match what they hold. The helper that rewrites notifications.txt has a generic numbered name that hides its purpose. The local File in both file-writing helpers is named as if it were a GPX track. The preference value read from the "start" key is named as if it held the last minute played. Anyone touching the match-polling loop has to trace each use to learn what it means. Please rename these so each name says what it holds, with no change in behaviour.

The service polls match data and keeps per-match state in SharedPreferences under keys built from the match string: the bare key holds the score, "time" plus the key holds the clock, "start" plus the key holds a start marker, and "ht" plus the key holds half-time state. Two helpers write to external storage. One writes "/Android/MMLivescore/data". The other, writeToFile2, overwrites "/Android/MMLivescore/notifications.txt". Both name their File gpxfile, which has nothing to do with what they store. writeToFile2 only says it is a second writer, not what it writes.

The worst name is lastMinute. It is read from the "start" key, and the only place it matters is the check lastMinute.length()<=3. The nearby comment explains that "started" is 7 characters long, so "Playing now" fires only on the first poll that sees a running clock. A reader who takes the name at face value would expect a minute value and misread that check. Naming the local start ties it to its preference key, the same way ht is already named.

I considered a fuller cleanup: merging the two writers into one method with a path argument, or replacing the length check with an explicit comparison against "started". Both would change structure or behaviour in code that has no tests around it. This task is only about clarity, so I am limiting it to renames. The folder creation, createNewFile, the writer calls, and the <=3 comparison all stay exactly as they are. The Javadoc on the notifications writer already describes overwriting notifications.txt, so it fits the new name writeNotifications without edits.

Every call site has to be updated. Inside the polling loop, writeToFile2 is called in the full-time branch and in the fallback else branch that clears a match's state. Both calls pass readfile("notifications.txt") with the match string removed. writeToFile2 is public, so I still need to search the project for any other callers, for example an activity. My guess is there are none, but the compiler will flag any that exist. The start variable is scoped to one loop iteration, and a local named start probably does not collide with anything in that scope. I will check that on compile too.

Since behaviour should not change, a test should pin down what exists today. When the stored start value is empty or at most three characters and a live score arrives, the "Playing now" notification appears. When the value is longer, it does not. A full-time result, or a match with no usable score, removes that match from notifications.txt and clears its score, time and start entries. Running the same scenarios before and after the rename should give identical files and notifications.